The premium purchase screen asks users to log in when they are not signed in, but it reports login outcomes through its own callback type. The legacy login helper only speaks its own callback. The purchase flow needs a way to start the same login and get success, cancel and error back in its own terms.

LoginHelper today starts LoginActivity with "return_to_parent" set, calling startActivityForResult with the caller's request code. There is also a login(activity, requestCode, LoginCallback) path that takes the login package's own LoginCallback, whose methods are onCancel, onLoginSuccess(UserInfo) and onError(String). The premium package has a separate abstract LoginCallback with onSuccess(UserInfo?), onCancel, onError(String?) and an optional onStart. The two are not interchangeable, so BuyPremiumActivity cannot pass its callback straight in.

Rather than change the existing login or make the purchase screen know about the legacy interface, I'll add a @JvmStatic adapter that calls login and forwards each event to the premium callback. It needs the fully qualified premium type because the simple name clashes with the local one, plus an import for UserInfo. onStart has no counterpart, so it is never called. That is fine because it defaults to empty. A test should check that each outcome reaches the matching method exactly once, and that the request code passes through unchanged.